In the timer screen, the lazily resolved toolbar title (taken from the navigation config, else the stored value, else the default timer header string) is held in a property named `title`. That name collides with the title the Activity already inherits, so the code is ambiguous and risks build or behaviour problems. Give it a distinct name, keeping the current behaviour unchanged.

Today TimerActivity has a private lazy property called `title`. It resolves NavigationFragment.getConfigurableTitle(intent) and falls back to ChatSharedPreferences.read(KEY_TITLE, …) with R.string.timer_time_header as the default. onCreate writes it back under KEY_TITLE, puts it in timerToolbarTitleTextView, and openTimerMap passes it to TimerMapActivity.start. The trouble is the name. An Activity already exposes a `title` through getTitle/setTitle. A subclass property with the same name probably clashes with that final accessor, or at best makes every `title` in this class unclear: a reader can't tell whether the window title or the configured header is meant. I rename the property to screenTitle. That fits better than reaching for the inherited one through `this.title` or dropping the lazy: a distinct name removes the ambiguity at the source and leaves the resolution logic as it is.

All three uses have to move together: the preference write, the toolbar text and the call to TimerMapActivity.start. If one is missed, it silently binds to the Activity's own title. A useful test opens the screen with and without a configured title and checks that the toolbar text and the title handed to the map screen match what the fallback order gives.